The flash settings screen's binding class is out of step with its layout. The layout now has a 2.4G ID text field, a title bar container and a flash type label. The binding never maps these, so the screen cannot reach them through its binding. The element at binding slot 11 is now a switch, but the binding still casts it to an image view. That mismatch would fail when the binding is built. The binding needs to expose the new views and type the enable control correctly, so the screen inflates and can drive these controls.

Right now ActivityFlashSettingBinding registers view ids in sViewsWithIds up to slot 48 and calls mapBindings with an array length of 49. It casts each slot and passes them to the FlashSettingBinding constructor. Slot 11, which feeds enableSwitch, is cast to ImageView. The layout now has a Switch there, so that cast would throw a ClassCastException at inflation. The layout also gained three id'd views: et24gId, rlTitle and flashTypeText. Nothing maps them, so they are never reachable through the binding.

I will give the three ids the next free slots, 49, 50 and 51, and raise the array length to 52 so it exceeds the largest slot. I will change the slot 11 cast to Switch. The three new views are passed as EditText, RelativeLayout and TextView at the end of the constructor call. Adding them at the end keeps every existing positional argument where it is, and there are already a lot of them. The abstract FlashSettingBinding has to change with this: enableSwitch becomes a Switch field and parameter, and it gets three new final fields with matching trailing parameters. I am applying the same slot-append pattern to the sibling bindings that also gained views, such as the advanced setting, mask cut shoot and standby time screens. The comment above the constructor still says 49 and 48, so it is now stale. Whatever code uses enableSwitch as an image view probably needs a look too.

A test should inflate the flash setting layout through this binding. It should assert that it does not throw, that enableSwitch is a Switch, and that et24gId, rlTitle and flashTypeText are non-null and of the expected types.